Many command classes build their `getString()` output, and a few build other output such as `getQueryString()`, by assigning the concatenation to a throwaway local variable and then returning it. This is redundant noise that static analysis flags. The methods should return the expression directly, with identical output, so the code is cleaner and the warnings go away.

In `GetShoutDetailsResponse.getString()` the long "Cmd:GetShoutDetailsResponse,..." concatenation is stored in `str` and returned on the next statement after a blank line. The local variable does nothing. It is never reused, modified or inspected. The same pattern appears in the sibling request and response classes and in `FindFriendsFilter.getQueryString()`. So I'm doing one consistent cleanup across them instead of touching only this file.

The fix is to return the concatenation directly. The string pieces and the getter calls stay in the same order, so the output is byte-for-byte the same. Nothing else changes behaviour. Existing quirks such as the lowercase "cmd:" prefix in `GetUnreadMessageRequest` and the unescaped content in `InsertCommentRequest` stay exactly as they are. Only the mechanics of returning the value change. A test, if I want one, would compare the `getString()` output against a fixed expected string for a populated `GetShoutDetailsResponse`, so that the output is shown to be unchanged.